The trip details test reaches the graphs page by setting the pager's current item directly. A rider never does that. They tap the graphs tab on the bottom sheet as the screen opens. If that tab can't be reached by a real touch, for example because it sits under another view, the test still passes. The test should switch pages the way a rider does, with a touch sent through the window that lands on the tab. It should also confirm that the replay's play/pause button is not visible on the overview page.

Right now the test finds the first ViewPager in the details view, sets `currentItem = 1`, and calls `settle()`. That only proves the pager can show page 1. It says nothing about whether the tab a rider sees on the sheet actually receives their touch. Calling `performClick` on the tab view would have the same weakness, because it goes straight to the view and skips hit-testing. What I want to check is that a touch at the tab's position on screen ends up switching the page. So I'll build a small helper that takes the tab's location in the window and its centre. It then sends a down event and an up event through the root view's `dispatchTouchEvent`, so whichever view is really under that point handles them. After that it settles.

I can get the tab from `TabLayout.getTabAt(1).view`. After the tap I'll assert that the pager's `currentItem` is 1. If anything overlaps the tab, or the sheet's initial state hides it, that assertion fails. This is exactly the case the old assignment hid.

The event timestamps use `SystemClock.uptimeMillis()`, with the up event 50 ms after the down, which is well short of a long press. I pass meta state 0. Under Robolectric the clock is probably paused, but gesture detection only compares the event times with each other, so that should be fine. I also need the touch coordinates to match what the root view expects. `getLocationInWindow` returns offsets from the window origin, which is where the root view starts, so the two line up.

I'll also look up the play/pause button earlier, before the graphs tab is tapped. Then I can assert it is not shown on the overview page. The same reference is reused later, when the sheet is collapsed and the test checks that the button sits above the panel. That means I remove the later lookup so the variable isn't declared twice.

The new helper needs `SystemClock` and `MotionEvent` imported. The graph assertions that follow stay as they are. They still look up `TripDetailsGraphFragment` and check that its chart has data. With this change they run after a tap a rider could actually make.